The native live view behind the Flutter method channel leaks players and can leave Dart waiting forever. Calling the pull-play method again, or starting a new preview, drops the previous player or meeting view without freeing it, so its playback or camera and microphone resources stay alive. The pull-play call also never answers Dart, and method names the view does not know get no reply at all. Repeated calls should clean up after themselves, and every call from Dart should get an answer.

Right now the pull-play branch of onMethodCall builds a fresh LiveVideoView every time. It overwrites liveVideoView and only detaches the old one through removeAllViews. The comment there says releasing it is left to destroyPullPlay, but if Dart starts pulling twice without destroying in between, the old player is never released. The preview branch does the same thing with meetingVideoView: it replaces the field and never releases the earlier meeting view, which probably still holds the camera and microphone. Both views already have a release method, so the fix is to call it on the existing instance, when there is one, before building the new one.

I could instead call the destroy handlers from inside these branches. Those probably also answer `result`, though, and may do more than plain cleanup, so calling release directly is simpler. The first call finds null fields and skips this. I still need to check that destroyPullPlay and any destroy path for the preview cope with a view that is already released or already replaced.

The pull-play branch never calls result.success, so Dart's await hangs. I will reply with an empty string, which matches the other branches. The switch has no default either, so unknown method names go unanswered; I will send notImplemented from a default case. SharePlugin has the same reply gaps and gets the same treatment. A test should check that repeated pull-play calls and repeated preview calls release the previous view, that pull-play completes, and that an unknown method gets notImplemented.